The item-click listener for the fracciones list names everything generically: the constructor argument is paramfracciones, the callback arguments are paramAdapterView, paramView, paramInt and paramLong, and the locals are localIntent and str. That makes it hard to see at a glance that the index is the tapped row's position or that the string is a client id. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's listeners and adapters.

Today the listener keeps a reference to the owning fracciones screen. On a tap, it returns early if column 1 of that row in the static tablaFracciones is null. When combinableFiltro equals "S", it puts column 2 as "result" and column 0 as "tiporesult" into an Intent, sets RESULT_OK and finishes. Otherwise it starts fraccion for a result with request code 0, passing column 2 as "id_cliente" and column 0 as "of". None of that needs to change. The only problem is that the names hide this meaning.

I'll rename the constructor argument to screen, the callback arguments to parent, view, position and id, both intents to intent, and str to idCliente to match the extra it feeds. I considered inlining the string into putExtra, as the one-line Toast cleanup does elsewhere. I'll keep it as a named local because the name documents which column is the client id. The two intent locals sit in separate if/else blocks, so giving both the same name causes no clash. The owner field keeps its name, so nothing outside this class is affected.

Since this is purely a rename, the thing to check is that the extras keys, the column indices, RESULT_OK and request code 0 all stay identical. A test should confirm that a row with a null column 1 is ignored. It should also confirm that in "S" mode the result intent carries columns 2 and 0, and that otherwise fraccion is launched with id_cliente and of taken from the tapped position.